The login screen no longer lines up with the shared helpers it depends on. Navigation, countdown, preferences, permission, keyboard and analytics helpers, along with several app-wide flags, now go by clearer names that say what they do, but the login screen still uses the old, misleading ones. It needs to match the current helper names so it builds again and reads correctly. The screen must behave exactly as it does today: tab switching, SMS countdown, login success routing, permission handling and back navigation all stay the same.

The login screen calls into NavigationUtils, CountDownManager, SharedPrefs, PermissionHelper, KeyboardUtils, ActivityNavigator and AppState under names that no longer describe what those calls do. The clearest case is NavigationUtils.showKeyboard. It runs right after switching between the password and SMS tabs and right after swapping the password field's transformation method. In both places the useful effect is putting the caret at the end of the text again, so I am pointing these calls at moveCursorToEnd. Likewise, PermissionHelper.showSettingsDialog runs in the branch where the SMS permission is already granted, so handlePermissionGranted is the accurate name.

The helpers have been reorganised around intent-revealing names, and this activity is one of the callers still using the old ones. NavigationUtils now exposes startActivity, getSmsSentTip and showPermissionDialog. Other callers such as ReplaceCreditFragment are moving to handlePermissionGranted and friends at the same time. I am not wrapping or aliasing the old names. Keeping two names for the same call is exactly the confusion this cleanup removes, so every call site in this activity moves to the current name: openActivity becomes startActivity, buildSmsSentHint becomes getSmsSentTip, showRationale becomes showPermissionDialog, KeyboardUtils.hide becomes hideKeyboard, and logEvent becomes trackEvent for the P00005 and R00029 events.

The AppState flags need the same treatment, since registerDone, jumpFlagSeven and jumpFlagSix say nothing about what reads them. They become jumpToHomeTab, jumpToLimitTab and jumpToOpenBoxTab. The conditions stay the same: fromType 1 sets the home-tab flag, jumpFromType 7 the limit-tab flag, jumpFromType 6 the open-box-tab flag. Whatever reads these flags on the main screen has to switch to the new names in the same pass, and I still need to find every reader.

For the countdown, bindCountDown becomes getTimer and reset becomes clear. The key stays "sms_login" in both initViews and handleMessage, which is what the comment there depends on. The order on a successful send is also unchanged: clear the old timer, get a fresh one bound to getCodeButton, start it, then toast the masked-number hint. SharedPrefs.getString with an empty default becomes getStringOrDefault. The early return on an empty saved mobile must still fire, so the default stays an empty string.

ActivityNavigator.openActivityForResult becomes start. I am keeping the request code 4, the bundle carrying "from" with this class's name, and the immediate finish() afterwards. I am not reasoning here about whether a result can still come back to a finished activity. That behaviour predates this change, and this change leaves it as it is.

A test should pin down that nothing observable moves. Switching tabs and toggling password visibility should leave the caret at the end of the field. A successful SMS response should restart the countdown under "sms_login" and show the sent tip. Login success with each fromType and jumpFromType should set the matching tab flag. Back press with fromType 5 or 2 should open MainActivity, and any other fromType should just finish. The granted-permission paths, both in onClick and in onRequestPermissionsResult, should still request the code and then call the permission helper with 1.